CircleImageView crashes in two cases. Setting a drawable that has no intrinsic size, such as a color drawable reporting -1, makes bitmap creation throw. Calling setProgressWithAnimation does not animate the progress ring, because the animator cannot find the property it targets. Both should work without crashing, and the progress should animate visibly.

When the drawable is not a BitmapDrawable, the bitmap conversion passes drawable.intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap. The existing comment already notes that createBitmap throws IllegalArgumentException for zero or negative sizes, and drawables with no intrinsic size report -1, so the view crashes on them. I will clamp each dimension to at least 1 with coerceAtLeast(1) instead of adding a separate early-return branch. A 1×1 bitmap is still valid for the shader path, and the canvas drawing that follows can stay as it is. I will update the comment to say there is at least 1 px per side. A test should set a drawable with -1 sizes, and one with 0 sizes, and confirm that no exception is thrown.

In setProgressWithAnimation, ObjectAnimator finds the property by name through reflection, and it targets "progress". The property name is probably progressValue, so the animator finds no setter and nothing moves. I will change the name to "progressValue" and fix the comment to match. I still need to check that a public setProgressValue(Float) actually exists, because a wrong name only fails at run time. A test should run the animator to its end and check that progressValue equals the target.